In MessageScreen, the onResult callback's parameter names are misleading. The first argument is called "code" but selects what to refresh, and the second is "data", which forces a clumsy "data2" local for the page data. Rename them so the method reads clearly, with no change in behaviour.

Today onResult(int code, int data, Event event) forwards its arguments to super.onResult and then branches on the first one. A value of 2 reloads the inbox through loadMessages(true). A value of 1 finds the selected AlbumCell in inboxList and rewrites its "共…条" summary text from the PageData tag. The first argument is really a target selector, so "code" is vague. The second argument is only passed to the superclass. Because it is named "data", the local PageData has to be called data2, and the comment talks about "code 2" and "code 1".

I will rename the parameters to target and resultCode, since that is probably the superclass's meaning. Then the local can become plain data, and the comment can say "target". The comparisons, the loadMessages(true) call, the null check on item and the string built from messageCount all stay the same. Java parameter names do not affect callers, so no other file needs to change. No new test is needed beyond checking that both branches still behave as before.